The insight fragments in the command center still bind their recycler layout through the old generated binding for item_base_insight_recycler. We want them on the binding type that lives in our app UI binding package, so the layout binding is consistent across the insight screens. Screen behaviour and the inflated layout must stay as they are.

ChildInsightDispatchFragment is built with LayoutIds.item_base_insight_recycler. Its nested ChildInsightBindingFunction, a (View) -> binding object, calls ItemBaseInsightRecyclerBinding.bind on the view already inflated from that layout. AffectedSitesFragment has the same shape with AffectedSitesBindingFunction. I want both to use InsightRecyclerItemBinding from app.ui.binding2. I swap the import and the function's type and bind call, and leave the layout id and the rest of the fragment alone. It is a type swap only, so I keep the existing object-as-function pattern rather than reshaping how the fragment obtains its binding.

Where the fragment reads views from the binding, the new class probably has to expose the same properties as before, and that still needs a look. Other users of ItemBaseInsightRecyclerBinding need moving as well. A check should confirm that InsightRecyclerItemBinding.bind succeeds on a view inflated from item_base_insight_recycler and that the recycler still fills with dispatch items.